The fields on `Recipient` have names that do not match what they hold. `body` holds the phone-number label. `templates` and `attachments` hold group ids and group types. `flags`, `retries` and `status` hold the sent, delivered and operated states. Anyone reading the scheduling, missed-call reminder or group-selection code is misled into thinking recipients carry message bodies or attachments. Please give these fields honest names across the app. Behaviour, stored data and parcel layout must stay exactly as they are.

Today `Recipient` exposes `body`, `templates`, `attachments`, `flags`, `retries` and `status`. The callers show what these really mean. In `SmsDatabase.insertRecipients`, `body` goes into the "label" column, `flags` into "sent", `retries` into "deliver" and `status` into "operated". The two lists feed `insertRecipientGroup` as group id and group type pairs. In this reminder activity, `body` is printed before the address as the number's label, and `templates`/`attachments` get one -1 placeholder each. The fields themselves are fine. Only their names are wrong, and the wrong names invite misuse.

I'm doing a pure rename: `numberType`, `groupIds`, `groupTypes`, `sent`, `delivered` and `operated`. I'm not adding accessors or restructuring the class. I'm not merging the two parallel lists into a list of pairs either, although the "same index, same length" comment hints at it, because that would touch parceling and every group fragment. The rename keeps parcel read/write order identical, which preserves the wire format. Both constructors keep their parameter positions, with only the names changing, and the note that the shorter constructor always starts `operated` at 0 stays true. The same-length comment here needs rewording to the new names.

Every reference has to move together, or the build breaks. That covers this activity, the schedule activity, the database helper, the group fragment, and probably the other selection fragments and adapters, which still need a look. A test should round-trip a `Recipient` through a Parcel and compare every field. It should also check that `insertRecipients` writes label, sent, deliver, operated and one group link per `groupIds`/`groupTypes` pair.